The playlist manager reports the wrong things in several failure and success cases. When the playlist loader itself fails, the status stays whatever the caller set, so the UI cannot tell a load failure apart from a cancel. An expand request without a filename but with the save flag set ends in a saving error instead of just not saving. A cancelled expand keeps running after reporting the cancel. And the audio service is told about the unexpanded playlist rather than the expanded one. Status and notifications should match what actually happened.

In loadPlaylist, when the loader comes back cancelled or failed, the code returns p straight away without touching the status. The method's own comment says that only stale data, a missing file or an IO error set a status. So a real loader failure looks the same as a cancel to whoever watches the status. I want a failure to set ERROR_LOADING while a cancel still leaves the status alone. That means checking hasFailed inside the existing early return, not splitting it into a separate path. I'll update the doc comment to match: everything except a cancel now sets the status.

In the expand handler, save_after is built from "".equals(save_filename) == false. A null filename passes that test, so with the save flag on it reaches savePlaylist, and the comment there admits this ends in ERROR_SAVING. A missing filename should just mean "don't save", the same as an empty one. Adding a null check in front of the empty check does that. I prefer it to making savePlaylist accept null quietly, because savePlaylist may have other callers that do want to hear about a bad filename; that still needs a check.

The cancelled branch sets CANCELLED_EXPANDING and calls sendError, then drops out of the if/else chain into the rest of the handler. p2 is still null there, so the expanded branch is skipped, but whatever follows it probably runs too and could report a second error or overwrite the status. An early return after sendError ends the request cleanly.

When expansion succeeds, AudioService.onPlaylistExpanded is called with p, the input playlist, while the broadcast just after it is built inside a p2 check. The service should get p2, the expanded result.

Tests should cover these cases. A failed load sets ERROR_LOADING, and a cancelled load leaves the status unchanged. A null filename with the save flag on never reaches savePlaylist. A cancelled expand sends exactly one error, and its status stays CANCELLED_EXPANDING. On success, onPlaylistExpanded receives the expanded playlist.